The clear-history dialog configurer passes a bare 17 as the dialog gravity. Nobody reading it can tell that this means "centered" without looking up Android's constants. The gravity should be expressed readably, with the dialog still centered exactly as it is now.

In DialogConfigurer.invoke, the dialog gets its layout from R.layout.dialog_clear_layout. It then calls j(17), k(0.95f), and n(ClearDialogBinder). The 17 is Android's Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. Since j's name is unclear, the literal is the only hint about what the call does, and right now that hint is a magic number. Swapping in Gravity.CENTER, with the android.view.Gravity import, makes the intent obvious. The value passed stays identical, so behaviour doesn't change. I don't add a local constant, because the platform already names this value.

SearchDialogConfigurer sets up the same layout with the same j(17), so it gets the same edit to keep the two consistent. The literal 3 in SearchEditorActionListener is EditorInfo.IME_ACTION_SEARCH and gets the same kind of cleanup. No test is really needed. At most, a check that the configured gravity still equals Gravity.CENTER.